The sign-in test only covers first-time logins. Each Google, Play Games, Twitter and Instagram sign-in creates a new account after the player agrees. Nothing checks what happens when someone comes back. A returning Twitter or Play Games player arrives with a fresh token or code, not the one used at sign-up. They should land in the same account they created and should not be asked to create one again. The consent prompt on first sign-in should also be checked to show cancel and confirm.

Right now `googlePlayGamesTwitterAndInstagramLoginsAreExchangedWithTheServer` runs four sign-in methods once each. Every pass waits for `tv_tips_right` and clicks it to approve creating the account. It then checks the stored `loginType` and adds the uid to a set, and at the end it asserts four distinct users. That proves exchange and creation work. It says nothing about recognising an existing player, which is the path most real players take. For Twitter and Play Games the second sign-in probably carries a new credential, so the server has to match the account rather than the token.

I'll add a second Twitter pass and a second Play Games pass to the list of ways. I can't keep clicking the consent button on every pass, because a returning player should never see that prompt. Waiting for it would either hang or hide a wrong re-creation. So the wait and click happen only the first time each button name is seen. On that first time I also assert that `tv_tips_left` and `tv_tips_right` read `yxd_cancel` and `yxd_confirm`. The set becomes a map keyed by button name. `computeIfAbsent` records the uid on first use and, on a repeat, hands back the earlier uid, which must equal the current one. Keying by button rather than login type is fine here, since each button maps to one type.

The final count moves to the distinct map values and stays four. That pins down that the four methods are separate accounts, while the per-pass uid check shows the repeats added none. The `loginType` check still runs on every pass, repeats included.